RefereeAdapter3 is only an alias of RefereeAdapter, so it cannot read or write CommunityGroupsViewQuery.CommunityMember, the member type of the community groups view. That query's members need an adapter of their own that handles the member's id, refereeUid and nickName fields, so the view's data can be parsed and serialized.

Today RefereeAdapter3 is a typealias that points at RefereeAdapter. Whatever type that adapter handles, the community groups view needs an Adapter<CommunityGroupsViewQuery.CommunityMember>. The member type is built from three nullable strings: id, refereeUid and nickName. An alias cannot change what it adapts, so I am dropping it and declaring RefereeAdapter3 as a real value. It is a FieldsAdapter that lists "id", "refereeUid" and "nickName", each mapped to NullableStringAdapter.

The constructor lambda casts the values by position into the CommunityMember constructor, and the extractor returns them in the same order. The field order has to match the constructor's parameter order, so that is worth checking. I follow the FieldsAdapter pattern already used for QuizAnswerAdapter and other adapters rather than writing a custom one. Any place that relied on RefereeAdapter3 meaning RefereeAdapter will probably need a look, since the name now has a different type. A test should round-trip a member, both with all three fields set and with each one null, and confirm the JSON keys match the names above.